In ResponseInterceptor, the code that decides how to write a SOAP response body counts the body's child elements in a variable named `i`. That name hides what the variable means. It should be named so a reader sees at once that it holds the child-element count. Response output must not change.

At present, in the non-fault branch, the code gets the SOAPBody, loops over getChildElements() only to increment `i`, and then branches on `i != 1`. If there are zero children or more than one, it writes the whole body as UTF-8 bytes. If there is exactly one, it writes only body.getFirstElement(). The comments already describe this as a count, but `i` reads like a loop index, and the loop actually advances an iterator. I will rename it to `count` in the declaration, the increment and the condition. I will not restructure the loop or extract a helper, because the task is readability only.

The other ResponseInterceptor class has the same pattern and gets the same rename, even though it serializes through an XMLStreamWriter. The comparison stays `!= 1`, so zero, one and many children behave as before. A test should pin down the output for bodies with zero, one and two children.